The cancel-upload handler is cluttered with noise that makes it harder to read than its job warrants. It casts every findViewById result, looks up the progress bar twice in a row, and copies the fragment's upload call into a local only to null-check it again inside a block already guarded on that field. Tidy it so the cancel flow reads plainly, with identical behaviour.

Today CancelUploadListener's onClick checks that fragment.uploadCall is non-null, then clears the uploading flag. It shows clUpload, zeroes and hides progressUpload, hides txtCancel and calls resetViews. Each view lookup carries an explicit cast even though findViewById is generic and infers the target type. The progress bar is fetched a second time right after setProgress(0), for no reason. The end of the method copies uploadCall into a local Call<ResponseBody> and null-checks it again, inside a block that only runs when that same field was already non-null. The redundant second check is why the okhttp3 and retrofit2 imports exist at all.

I will drop the casts, reuse the first progressUpload reference, and call cancel() directly on fragment.uploadCall. The outer check covers it, assuming resetViews does not null that field, which I should confirm. With the local gone, the ResponseBody and Call imports become unused and go too. I keep the comment about Retrofit reporting cancellation through onFailure, because UploadCallback still shows its failure toast on cancel, and that is worth stating. UploadCallback gets the same cast removal and clearer names, and UploadFragment clearer names, so the style stays consistent. A test should confirm that tapping cancel during an upload still restores clUpload, hides progress and cancel, resets progress to zero, and cancels the call.